The joke feed screen's fragment is hard to read and has one inconsistent rule. The card-stack prefetch condition compares the remaining card count against a hard-coded number, while the size check beside it uses the prefetch threshold setting. Changing that setting therefore only half takes effect. Several names also mislead. The retry flag means a dialog is pending, not already shown, and callbacks use single letters like `c` and `z`. Make the prefetch rule follow its threshold in both places and give these variables names that say what they hold, without changing any other behaviour.

The prefetch logic in the card-stack listener has two parts. The first, `jokes.size > prefetchThreshold`, stops a short first page from prefetching at once. The second, `jokes.size - cardPosition <= 3`, fires when few cards remain. Alongside `!loading && hasMore` they decide when `loadJokes(pageNumber)` runs. The first check follows the named threshold and the second uses a literal, so the two can drift. I want the remaining-cards check to use `prefetchThreshold` too. I still need to confirm that `prefetchThreshold` is 3 today. If it is, nothing changes at runtime. If it is not, prefetch timing moves to match the value the code already claims to use. I think that is the intent either way.

Next is the retry flag. `retryShown` is set in the failure path when jokes are still on screen. In that case the dialog is not shown, only deferred. The swipe handler then shows it once `jokes.size == cardPosition` and the flag is set, and `onJokesLoaded` clears it. The name says the opposite of what happens: the flag means a dialog is waiting. Renaming it to `retryPending` in the declaration, the swipe check, the failure branch, `onJokesLoaded` and the swipe-handler comment makes the deferral readable. The guard `else if (!retryPending)` still sets the flag once and returns, and the dialog path below it stays as it is.

In the adapter listener, `setSelectedPosition(c: Int)` gets a joke id and passes it straight to `rxServerApi.reportJoke`, so I name the parameter `jokeId`. The interface method name is a misnomer as well. Renaming it would reach into `JokesView` and the adapter, though, so I keep this to the parameter. The local `errorResponse` holds a string resource id for the toast, not a response, so it becomes `messageId`. The same misnomer sits in `showEndOfJokes`, where the value picked from `appSettings.isReadEnabled` goes to `Toast.makeText`, so that one becomes `messageId` as well. `setRefreshing(z: Boolean)` decides between the review dialog and the review email, so `accepted` describes the branch better than `z`.

In the navigation-bar margin code, the variable `height` is really the card stack's bottom margin in dp: 123 with a navigation bar, 75 without. I rename it to `stackBottomMargin`. The button container's margin is still set inside each branch as before. In `showRetryDialog`, the lambda passed to `showRetryErrorWithAction` has a `link@` label. If nothing inside returns to it, it is noise and can go. I have to check the body for a `return@link` before I delete it, or the code will not compile.

Kotlin parameter names on overrides do not need to match the interface, so renaming `c` and `z` does not touch `JokesView`. Named-argument callers could care in principle, but calls through the interface use its own names, so nothing else should need editing. Everything here is private to the fragment except those override parameters.

For tests, the part worth pinning down is the prefetch rule. With more than `prefetchThreshold` jokes loaded, swiping to exactly `prefetchThreshold` remaining should call `loadJokes` once. One more than that should not, and a call while `loading` is true should not either. A second test should cover the deferred retry. A failed load with cards on screen shows no dialog until the last card is swiped. After that swipe it shows, and a successful load in between cancels it.